The time and countdown helpers in CommonUtils have one- or two-character names, so call sites such as the location-upload check in HomeLocationListener cannot be read without opening the helper. They need descriptive names, with no change in behaviour.

In onLocationChanged the listener stores the new location. It then uploads only if one of two checks on OrderHelper.getGpsTime() passes: j.z.t_2.o1, or CommonUtils.x(gpsTime, TimeUtils.getNowString()). The name x says nothing about the check, so the gate is opaque. I'm renaming it to hasFiveMinutesPassed. Before I commit to that name, I need to confirm the five-minute threshold against the helper's body. I'm leaving j.z.t_2.o1 and CommonUtils.y0 alone, because their meaning is still unclear to me.

The same cleanup covers the other CommonUtils helpers. w becomes timeLeft, and m0 becomes atTimeOfDay, including the comment in DateUtils that names it. z and y both become countDownTo. One takes three arguments and the other four, so they can share the name as overloads; I still need to check that no call becomes ambiguous. Every call site across the adapters, FixedPriceActivity and DateUtils has to move in the same change, or the build breaks. The arguments must stay the same. Compiling cleanly is the main check. A test should confirm that an empty GPS time, or one old enough, still triggers the upload.